The wallet ledger history list crashes instead of showing an error when things go wrong. If the device is offline or the connection drops mid-request, loading the ledger throws rather than surfacing a paging error. The same happens when the server returns an error whose body is not valid JSON or is empty. These failures should appear in the list as ordinary load errors, so the user can see something went wrong and retry.

Right now `load` in the paging source calls `service.getLedgerHistoryData` directly inside `withContext(Dispatchers.IO)`. Any network failure the call throws, such as no connectivity, a timeout or a reset connection, propagates out of `load`. The unsuccessful-response branch has two weak spots of its own. It feeds `result.errorBody()?.string()` straight into `Gson().fromJson(..., ErrorResponse::class.java).message`. A malformed body makes Gson throw `JsonSyntaxException`. A null or empty body makes `fromJson` return null, and dereferencing `.message` then throws a NullPointerException. Either way the user gets an exception where there should be a `LoadResult.Error`.

I'll wrap the service call and catch `IOException` only, returning `LoadResult.Error(e)` with `return@withContext` so the original exception reaches the UI. Catching everything would also swallow `CancellationException`, which would break coroutine cancellation when paging drops a load. For the error body, I'll use a safe call on the parsed object and catch `JsonSyntaxException`, falling back to a null message. Then `LoadResult.Error(Throwable(message))` is still returned, just without text. The success path, including the `data!!` dereference, is a separate concern that I'm leaving alone. Tests should cover three cases: the service throws an `IOException` and `load` returns `Error` carrying that exception; a non-JSON error body produces `Error` with a null message; a valid `ErrorResponse` body still yields its message.